The account management test opens the accounts picker and never closes it. Its last step leaves the screen alive. Later refreshes, such as the one the main screen sends from its own thread at start-up, can still reach that leftover screen and make other tests flaky. The switch-account step also fakes a tap by clicking the list with no row view. A real tap would land on a row that is laid out on screen. The test should tap rows the way a user does. At the end it should close the screen with the upbar's back button and confirm that it really finishes and is torn down.

Right now the test starts the picker with AppRun.start, using the intent the main screen asked for through Navigator.openPickerForResult. It gets back only the Activity, with no handle on its lifecycle. When the test ends, the screen is still resumed. It keeps listening for account-list refreshes, and the main screen's start-up sends one from its own thread. A stray callback into a dead test's screen is the likely cause of the intermittent trouble. So I want to build the screen with Robolectric.buildActivity on AccountManagementActivity and keep the ActivityController. After the assertions I press the upbar back button (R.id.action_item_login), assert isFinishing(), and then drive pause, stop and destroy so its listeners are unregistered. Finishing on its own does not run those lifecycle steps under Robolectric, and that is why I need the controller rather than AppRun's helper.

For the switch step, performItemClick(null, …, 0) passes no view and a fake id. I want the same tap helper the new profile gallery test uses, ProfileGalleryTest.click. It selects the position, idles, and clicks the actual child view with the real item id. Reusing it keeps the two tests consistent instead of copying the logic into this file. The long-press delete still calls the list's item long-click listener directly. That is fine, but the comment should say it is called as a long press would be, so nobody mistakes it for a real gesture.

The test should still check everything it checks today: the rows before and after each step, the user switch to id 1, the deletion that leaves one saved user, and the current user. Then it should also check that the back button finishes the screen. I need assertTrue plus imports for Robolectric and ActivityController. AccountsTest is changing in the same pass to drop its toast() helper, and nothing here uses it.